The shared theme colours used across the Compose screens go by lowercase names (muted, accentInk, ink), which reads like local variables rather than constants. The aim is to refer to them by conventional capitalised names everywhere, so the UI code is consistent and easier to read, with no change to how anything looks.

In this file the relation evidence line in personScreenRelation and the person/due subtitle in TaskRow both colour their text with the lowercase `muted`. Other screens use `muted`, `accentInk` and `ink` the same way. Compose style calls for top-level constant values like these to be PascalCase, so I'm renaming them to `Muted`, `AccentInk` and `Ink` rather than wrapping them in a theme object or switching to MaterialTheme colour roles. A plain rename keeps every call site's colour identical and limits the work to identifier swaps.

The declarations themselves need renaming wherever they live, and every reference across files has to move together or the build breaks. Here only two references change. I'll check that no local parameter or variable shadows the new names. The other files also tidy some oddly named composable references and a stale file comment along the way. No behaviour changes, so a successful compile plus a visual check of these texts is enough.